Equality checks in the data models still go through our own ObjectsUtil helper. In NetworkSubscription's equals and in several sibling models it is spelled sometimes `areEqual` and sometimes `equal`. The models should all use the single null-tolerant equality routine from the Kotlin runtime. That leaves one consistent convention and less in-house utility code to maintain, and it must not change which objects compare equal.

Today NetworkSubscription.equals checks the type, casts, and then compares id, title, price, discount, logoUrl, qrCodeUrl and paymentLink one after another through ObjectsUtil.areEqual. It returns false at the first mismatch and returns the last comparison directly. Other models do the same thing through differently named ObjectsUtil methods. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls on either side and defers to equals otherwise. I could tidy ObjectsUtil to one method name instead, but that keeps a duplicate of something the runtime already ships. In this file the work is the import plus swapping each call. The field order and the early returns stay as they are, so hashCode, which uses the same fields, stays consistent.

This is only safe if ObjectsUtil's variants really are null-safe equals wrappers with no special cases, and I still need to check that. Once nothing references ObjectsUtil it can probably be deleted. A test should confirm that two subscriptions with identical fields are equal, including null discount or paymentLink values. It should also confirm that a difference in any single field breaks equality.